The main screen's view model no longer builds against the current user cache manager. That class's listener interface, device-list listener registration and removal, device-type and user-info requests, device lookup, token check, login check and teardown call have all moved to new names or forms. The view model still uses the old ones, so the app cannot compile. Please bring it in line with the current API. Adding a device, the startup device-info request, OTA version handling, login-status updates and cleanup when the view model is cleared must all behave as they do today.

MainViewModel talks to UserCacheManager in several places. It implements the cache's user-info listener interface and registers itself as a device listener in initWork. It fetches device types in requestDeviceInfo and looks up a device entity after readOTAVersion succeeds. In clickAddDevice it checks for a token and loads user info. When user info changes it posts the login status, and when the view model is cleared it removes its listeners and releases the cache. Every one of those calls except removeUserInfoListener targets a member that has since been renamed or reshaped on UserCacheManager, so the class does not compile. The same drift shows up elsewhere: other screens are switching their nickname reads to nickName2.

The fix is mostly mechanical, and I want to keep it that way. The class header implements UserCacheManager.UserInfoListener. Registration and removal use addDeviceListListener(false, this) and removeDeviceListListener(this). The device-type fetch becomes requestDeviceTypes and the user-info fetch becomes requestUserInfo, both with the same (status, _, _) callback shape, and the status == 0 checks stay as they are. The OTA path uses findDevice(device.uUid, device.type) and still feeds deviceEntity.deviceId into findDeviceInfoByDeviceId. I could add deprecated forwarding methods on UserCacheManager with the old names. That would only prolong the split, though, and other callers are already moving to the new names.

There are two places where this is more than a rename. There is no hasToken() any more, so clickAddDevice tests !TextUtils.isEmpty(UserCacheManager.getInstance().token). That treats both a null and an empty token as "no token", which is probably what hasToken meant, but I should check how the old method defined it. I also need to confirm that android.text.TextUtils is imported in this file. Next, isLogined() becomes hasBindingAccount(). That name suggests an account binding rather than a login session. I need to check that it answers the same question, or that "bound account" is now the intended meaning of logged in for userLoginStatusLiveData. I'll leave the log message text alone, since it is only a label.

Teardown is the riskiest part. release() is replaced by unregisterDeviceReceiver(). If release() did more than unregister a receiver, such as clearing caches or dropping listeners, that work would silently stop when the view model is cleared. I still need to look at what release() did and compare it with the new method. Since removeUserInfoListener and removeDeviceListListener are called explicitly just before it, listener cleanup at least does not depend on it.

Edge cases are mostly about login status. The comparison against userLoginStatusLiveData.value still posts only when the value differs, so a null initial value still produces one post, and repeated identical user-info updates post nothing. The requestDeviceInfo counter logic and the nested requestUserInfo → requestDeviceInfo flow in clickAddDevice keep the same ordering and loading-dialog handling.

A test should pin down four things. With an empty or null token, clickAddDevice must take the no-token branch. With a token and no userInfo, it must call requestUserInfo and then request device types on status 0. Login-status posting must follow hasBindingAccount() and happen only when that value changes. Finally, clearing the view model must remove both cache listeners and call unregisterDeviceReceiver.